The audit detail presenter's parameters are named adLogId, and its class comment says it loads a detail "by adLogId". That misleads anyone calling it. The audit detail is actually keyed by the material number, and the SC variant takes a plain id. The names and the class comment should say what callers really pass, so nobody hands in the wrong identifier.

Right now SHDetailPresenter.getDetail and SCgetDetail both take a String called adLogId and pass it straight to ApiRetrofit.getSHDetail and getSCSHDetail. Both show a waiting dialog, subscribe on io and observe on the main thread. The value the audit screen hands to getDetail is the material number, and the SC endpoint takes a generic id. So the adLogId name, and the class doc that repeats it, describe the wrong thing. Other presenters have the same problem, where parameter names no longer match what the API takes. For example, SearchResultPresenter2 uses latinName for a name, and FeedBackListPresenter uses sort for a status. I'm fixing those alongside this one.

I'll rename the getDetail parameter to match the material number, as materialoNo. The spelling is odd, but I'm keeping it, probably to match the API's own parameter naming, which I still want to look at. The SCgetDetail parameter becomes id, and I'll update the class comment. This is a rename only. The types, the order of arguments, the request flow and the callbacks stay the same, so callers compile unchanged. I still need to check that callers really pass a material number or id, and that the API interface's parameter names agree. Behaviour doesn't change, so there's no real test to pin down beyond making sure it still compiles.